The Train class no longer matches the helpers it calls. The board's actor-sorting method and the route's per-wheel movement helper have been renamed elsewhere. As a result, the train's depth re-sort when it changes scale, and the wheels' movement along the route, do not compile. Train should use the current names so it builds and behaves as it did before.

Train does two things that rely on other classes. When its scale switches between 1 and 0.75, it sets its z-index to 17 or 16 and then asks the board to re-sort its children so the draw order is right. Each tick, it moves rear and front wheels by asking the route for a direction from the wheel's current position toward the point at its trackId. A zero vector means the wheel has arrived, so it snaps to that point. The board and route classes now expose these as sortChildren and getDirection. The old sortActors and stepToward calls therefore no longer resolve.

This is a rename with no change in behaviour. I update the two sortChildren calls and the two getDirection calls and leave the rest alone: the zero-vector snap check, the trackId bounds check against route.size(), and the z-index values. I still need to confirm that getDirection keeps the same argument order and the same zero-at-target contract. A quick test should pin two things: a wheel reaches and snaps to each route point, and a scale toggle still re-sorts the board.